When the viewer's settings file has no log level, or a level name it does not recognise, a fresh start of the viewer fails while reading its settings instead of carrying on. A missing or unknown level should simply mean level 0, so that a minimal settings file still works. This needs a test that reads settings the way a new start does.

`SystemPlanViewerProps` reads the log level by looking the property's value up in `_level` and unboxing the result with `((Integer) ...).intValue()`. For a missing or unknown name the lookup gives null, so this throws a NullPointerException. The surrounding catch only handles NumberFormatException, which this code never throws, so the exception escapes the constructor and `getInstance` fails. The fix the code invites is to catch the NullPointerException there, which leaves `_logLevel` at its default of 0. An explicit null check would also work, but the catch keeps the change small. I'll extend the comment to say that a missing or unknown value leaves level 0.

Testing this is awkward because the instance is a singleton that other tests in the same JVM have probably already created. So the test writes a settings file with only `callingApplication` and `preferencesFile` set into its own folder. It then loads the class through a new `URLClassLoader` with no parent, over that folder, `target/classes` and the servlet API jar, which the class probably needs. Because that class is a separate copy, the test has to call `getInstance` and `getLogLevel` by reflection. It should pin down that the level comes back as 0 rather than the start failing. The settings file is probably found on the class path, so the folder has to come first in the loader's URLs.